Choosing a country in SelfCountryActivity crashes when the user's own buddy record is missing from the local buddy table. The chosen address should still be sent to the server in that case, so users without a local record can still set their location.

Right now changeAddr looks up the buddy row for ProtoMyInfo's uid and reads uinfo.address right away. getBuddy can return null when no row exists for that uid, and then the method throws before LoginService.changeAddr is ever called. I don't want to make the server call depend on the local row. So I treat a missing row as having no stored address. A non-null mAddress then never equals it, and the change always goes to the server. I only set address on the row and call addBuddy when the row exists. I'm not going to create a new row here. The row would hold little more than an address, and creating rows is probably the registration flow's job.

SelfCityActivity's changeAddr has the same shape and needs the same guard. In both places mAddress still has to be non-null, and I'll update the doc comments to say so. A test should cover a missing buddy row: no exception, and LoginService.changeAddr called once. It should also check that an existing row with a matching address causes no server call.